When the main waterfall screen is opened from WeChat, every time it comes back to the foreground it adds one more listener for the WeChat shutdown broadcast, and none is ever removed. Listeners pile up and outlive the screen. The screen should listen exactly once and stop listening when it is destroyed.

Right now MeilishuoWeiXingActivity.onStart builds a new FinishReceiver for the "shut_down_from_wx" filter and registers it each time it runs. Because onStart fires on every return to the foreground, receivers pile up. None is kept in a field, so onDestroy has nothing to unregister. A receiver still registered after the activity is destroyed leaks the activity it holds, and Android complains about it. I'll keep the receiver in a field, register it only while that field is null, and unregister it in onDestroy before super.onDestroy.

Moving registration into onCreate would also work, but I'd rather keep the existing onStart hook and just guard it. Sibling screens in the WeChat flow have the same leak, so they get the same treatment. A test should run start, stop, start and check that one broadcast finishes the activity exactly once. After destroy, no receiver should remain registered. Destroying without any start should not throw.